The magazine shelf breaks on H5 (web-based) issues. Tapping an issue, showing a download that is in progress, or showing a finished H5 download can crash or give a wrong progress value, because the code that sums chapter sizes never gets the magazine's chapter list. The shelf should use each magazine's real chapters, so H5 progress shows correctly and opening or downloading an issue works without crashing.

In several places in the shelf adapter, a local lsMagazineSection is declared as null and then used right away. getH5FileExistsCount calls lsMagazineSection.size() and iterates it, which throws a NullPointerException every time. In the download-in-progress branch, the null list goes into caculateH5DownBytes, and in the finished branch (case 3) it is declared next to the isH5FileExists check. That probably means a null pointer exception or a zero byte count, depending on how those helpers treat null; I still need to look at them. The click handler also starts with a null list before it checks whether the issue was ever downloaded. The chapter data already lives on the model: getH5FileExistsCount compares against magazine.getChapters().size(). So the list is meant to be the magazine's own chapters.

The simplest fix is to set each of these locals from magazine.getChapters() and not add null guards. A guard would only hide the missing data and show zero progress. A separate chapter lookup seems unnecessary when the Magazine already carries the list. After this, the size comparison in getH5FileExistsCount is always true, which is harmless. One edge case remains: getChapters() could return null for magazines that were never parsed. That needs a check, but non-H5 paths may never reach this code. A test should build an H5 Magazine with chapters of known sizes, some of whose files exist on disk, and assert that getH5FileExistsCount and the progress bar value match the summed bytes without throwing.